The account-deletion screen calls its dialog builder and action bar through short, unclear method names such as k1, J0, Z0, T0 and m(), Y and A0. It also marks callback parameters with an annotation, o0_2, that does not match any real annotation. These names don't match the public APIs of MaterialDialog or the support ActionBar, so the screen is hard to read and probably won't build against those libraries. The screen should use the libraries' real API. After a successful deletion, the app should clear the signed-in account on the device and return to login.

Right now showConfirmDialog builds a MaterialDialog through unclear calls. k1 sets the prompt, which asks the user to type confirmText. J0 and Z0 set the "取消" and "申请注销" buttons, T0 registers the positive callback, and m().show() displays the dialog. initToolbar calls Y(true) and A0 with the title. The onClick parameters carry @androidx.annotation.o0_2. From what each call does, these map to title, negativeText, positiveText, onPositive, build, setDisplayHomeAsUpEnabled, setTitle and NonNull. I'll switch to those names and import androidx.annotation.NonNull. The same cleanup is going on in the about, play-words and translate-quiz screens, so the names should match across them.

The dialog's behaviour should not change. The positive callback still compares the typed text against confirmText. A mismatch shows a toast and clears the field. A match still needs a network connection before the request goes out. I'm keeping build().show() and not moving to the builder's own show, because this file already builds and then shows, and renaming alone is easier to review.

onDeleteSuccess calls SyncManagerHolder.getInstance().logout(). Once the server has deleted the account, a normal logout probably isn't the right step, because it may try to talk to a session that no longer exists. What we need is to drop the local account state. I'll call clearLocalAccount() instead and keep NotificationUtils.clearAlarms() and goToLogin() in the same order. SyncManagerHolder's API is also being renamed elsewhere (getCoinBalance becomes getCurrentPoint), so I still need to check that clearLocalAccount exists and clears everything logout did on the device side, such as tokens and cached profile.

Testing should confirm three things. Typing the exact confirm text with a network connection sends the request. Wrong text shows the toast and clears the field. After success, the login screen starts signed out with alarms cleared. I should also check that the toolbar shows "注销账号须知" with a working up arrow, and that the project compiles with the new import.